On the My Coins screen, a signed-in user's session is not handled as a loaded user. The current Firebase user goes down the network-available path instead, so loading state, hiding of the loading indicator and the avatar photo are not set up as intended. The rewarded-ad readiness check also uses a generic result callback rather than one built for ad readiness. Signed-in users should see their loaded profile correctly, and the rewarded-ad flow should react properly once an ad is ready.

Today, when `fuser` is non-null, MyCoinsFragment converts it with `FirebaseSignInManager.toUserInfo` and passes it to `wrapper.onNetworkAvailable`. The handler that actually treats this as a loaded user is `TypedWrapper.onUserLoaded`. It clears `isLoading`, calls `hideLoading`, checks network capability 12 before hiding the offline panel, and loads the avatar. So I route the signed-in user to `onUserLoaded`. That method now takes a `SessionEvent` and reads `photoUrl` for the Glide avatar load instead of the unclear field `c`. I still need to confirm that `toUserInfo` returns a `SessionEvent` (or a subtype), or the call won't compile. The null branch keeps calling `wrapper.refresh()`.

For the ad flow, I replace the generic `ResultCallback` with `AdReadyCallback`, keeping the same fragment, lifecycleOwner and tag byte. The variable stays typed as `ResultCallback`, which probably means the new class extends it. Both branches on `main.rewardedAd` stay as they are. A test should check two things. First, a non-null Firebase user ends with `isLoading` false and the avatar requested from `photoUrl`. Second, an already-present rewarded ad immediately invokes the callback with `TRUE`.